Tidy the tether method listener so that its constructor parameter and callback use the same name, `this$0`, for the owning HomeFragment, and the callback reads the fragment reference once instead of going through the `owner` field at every use. Behaviour must not change: the USB-unavailable dialog, the restored selection and the saved preference value all stay as they are.

Right now the constructor takes a parameter called `owner` and stores it in the public final `owner` field. `onCheckedChanged` then dereferences that field at each step: `requireContext()` for the USB availability check, `showUsbLockedDialog()`, `binding.methodGroup`, `prefs.getInt("pref_tether_method", 1)` to map the saved value back to a radio button, and `prefs.edit()` when storing the new choice. I want the callback to read the fragment into a local `this$0` once at the top and use it everywhere, and the constructor parameter to carry the same name. The name is unusual and it is unclear why this spelling was picked, but I'm keeping it as requested. I leave the field itself named `owner`. It is public, so other code may reach it by that name, and renaming it would mean checking every caller first.

Because `owner` is final, the local always holds the same object the field would give, so nothing moves: the hotspot default of 1, the mapping where 2 means Wi-Fi Direct and 3 means USB, and the early return after restoring the selection all stay the same. A test should pin that down. Choosing USB when `UsbTetherChecker` reports it unavailable must show the dialog and re-check the button matching the saved value. Any other choice must write the expected value to `pref_tether_method`.